The APM settings accessors have names that don't match what they control. The check for whether APM is on is called "cold start", and the cold, hot and warm launch gates are called activity tracing, hot-launch availability and push notifications. This makes the app-launch checks and their error messages hard to read and easy to wire up wrongly. The names should say what each setting gates, and behaviour should not change.

Right now disabledMessage in AppLifecycleMonitorImpl returns null when isFeatureFlagEnabled(type) holds. Otherwise it picks a backend flag for the launch type: isActivityTracingEnabled for COLD, isHotAppLaunchAvailable for HOT, and isPushNotificationEnabled for anything else, so every other value is treated as warm. It then reports APM-disabled when isColdStartEnabled is false, the type's feature-disabled message when that flag is off, and the type's SDK-disabled message otherwise. The logic is fine, but reading it you would think cold start and push notifications matter here.

I'm renaming across the ApmSettings interface so that each accessor means what it does: isApmEnabled, isAppLaunchEnabled(type), and isCold/Hot/WarmAppLaunchFeatureEnabled. The order of the checks and the message choice stay exactly as they are. I could add new names beside the old ones and deprecate the old ones, but that keeps the misleading names around, so a straight rename is cleaner as long as every caller moves at once. ApmFacade's enable and launch-type paths need the same update, and so does every other implementer or caller. Those still need a look. ApmSettingsImplTest should check that each gate combines APM, the backend flag and the SDK switch under the new names, including that unknown types fall back to the warm gate.